Color2 currently converts to and from integers through fromValue/toValue, fromInt and a separate imaging color type. This is inconsistent. In the canvas raster-op blending, the pixel colors should round-trip through the standard 32-bit ARGB conversion used by the rest of the color code, so mixed bitwise results stay consistent.

In the canvas renderer's raster-op switch, SRCAND, SRCPAINT and SRCINVERT combine the source and destination pixel with a bitwise AND, OR or XOR. Each color goes out with toValue and comes back with Color2.fromValue. Any other rasterOp leaves srcColor unchanged, which gives a plain copy. The same kind of conversion is being moved to toArgb/fromArgb elsewhere: in the image attribute color key and wrap-mode setters, in the color map helpers, and where DrawImageHandler used fromInt. So this renderer is probably one of the last places on the value-based pair. I am not adding a helper for the three cases. A direct swap keeps the switch readable and matches the other callers.

The bitwise operations act on the whole 32-bit word, alpha included. The alpha byte therefore gets combined the same way as the color channels. I still need to check that toArgb returns exactly the packed value that toValue did. If so, behavior stays the same. A test should pin AND, OR and XOR results for known source and destination colors, including alpha, and check that an unlisted rasterOp still copies.